The Find module's tool tests reach every tool the same way. They open the tool box screen through its route, then tap a cell in its grid. A real user never gets there like that. No screen in the app opens the tool box. People reach the metre check, rhyme lookup, compose and the other tools from the tool menu on the Home tab of MainActivity. The tests should open each tool the way a user does, so a broken Home menu would make them fail. The converter, which only the tool box offers, keeps going through the box. The test comments should name the real entry point.

Today the `fromToolBox(position, type)` helper opens `/find/TreasureBoxActivity` by its route and taps the grid cell at `position`. It then follows the intent to the expected activity. That checks the tool activities, but it skips how users actually reach them. The Home tab's tool menu is the real entry point. If that menu's order or click handling broke, these tests would still pass. Now that MainActivity can be started in tests, the other test bases already reach their tabs through `main()`, so this helper should too. Those are the `homeTab()` helper in the work tests and the tab helper in the book tests.

I'll keep the helper's signature so callers like J22, J23 and J24 need no change. Inside, I'll map the old grid position to the matching row of `HomeFragment.binding.menuRecyclerView`. Grid positions 0 to 4 (词牌, 对联, 藏头诗/集句, 格律检测, 韵部查询/韵字) sit at menu rows 1, 2, 3, 5 and 6. Row 4 is not one of these tools. The work tests tap it for 话题. Position 5, the converter, has no Home menu entry. For that one I'll still open the box by its route and tap its cell. The doc comment should say this plainly, so nobody thinks the box route is the normal way in.

I could add a second helper or rename this one. Keeping one name with the branch inside means the callers change nothing. A small inline array keeps the mapping next to the only place it's used, and I'll comment what each row is. The same lookup appears in `WorkJobsTest.homeTab()`, so `main()` probably comes from a shared base class. That base still needs a look.

There are timing edge cases. The fragment tagged `nav_b_0` may not be attached right after `main()` returns, so I'll await it. The menu's RecyclerView may not have laid out its view holders yet, so I'll await `findViewHolderForAdapterPosition(row)` before tapping. Passing a position above 5 would go out of range on the array. That only affects tests, and no caller does it. I need to add a `HomeFragment` import. The J22–J24 comments should say "Home tab tools" instead of "tool box". These tests should still assert the same outcomes for each tool. Now they also pin down that each Home menu row opens the right activity.